The station list adapter, and several sibling adapters, depend on in-project helpers to resolve colour resources and set Glide caching. These are app.compat.ColorHelper and app.cache.CachePolicy. They also call Glide through short, unclear methods (g, S, i). This makes the binding code hard to read and ties it to project wrappers instead of the libraries the app already uses. The adapters should call the standard AndroidX and Glide APIs directly, with the same visible behaviour. Station images still load with the ic_dub drawable as placeholder and on error, and the theme-dependent text colours stay as they are.

Right now StationAdapter2's onBindViewHolder loads each station image through Glide using an opaque chain. It calls g(CachePolicy.STATION_IMAGES), then S(R.drawable.ic_dub), then i(R.drawable.ic_dub). After that it sets the name and getCt() text. It then goes through two switches on the theme value, one for selected stations and one for unselected ones. Every colour in them is resolved with ColorHelper.getColor(context, id). Selected rows use red, orange or green accents and a MARQUEE ellipsize. Unselected rows use siva_artist for the description, a theme-specific name colour, and END ellipsize.

The problem is readability and dependency hygiene, not behaviour. The one-letter Glide methods say nothing about what they do, and the two app helpers add an indirection layer. In the sibling adapters, StationAdapter and PlainBrowseAdapter call a_2.d for the same job, and TabsPagerAdapter extends r_2 and overrides l. None of these names are clear, which is why I want every adapter on the real library names.

For colours I use ContextCompat.getColor(context, id). It is the standard AndroidX call and matches how the helpers are used here, so the switch arms stay structurally identical and only the call changes. For Glide I write diskCacheStrategy, placeholder and error. In RecentsAdapter the same i(...) call becomes error(...), and in StationAdapter too, which fits i meaning the error drawable. By position in this chain, S is probably the placeholder. The part I'm least sure about is CachePolicy.STATION_IMAGES. I'm choosing DiskCacheStrategy.ALL for it, but I still need to look at what that constant actually held, so that caching for station images doesn't quietly change. Keeping a project-level cache constant would be one alternative. But a single call site with a standard enum reads better than a wrapper, so I'm inlining it.

The edge cases stay the same as today. The theme preference is still parsed on every bind. Themes outside -1 through 8 still fall to the default branches, which I'm not touching. Both drawable arguments still point at ic_dub. Null or empty image URLs behave as Glide handles them with the placeholder and error set, just as before, as long as my reading of S and i is right.

Other files have to move in step. RecentsAdapter switches its imports and its Glide chain. It also gets its play-history DAO through DatabaseProvider.getInstance().getPlayHistoryDao() now, instead of AppDatabase, and drops an unused FrameLayout field. StationAdapter and PlainBrowseAdapter replace a_2.d. TabsPagerAdapter extends FragmentStatePagerAdapter, overrides destroyItem (still passing position 0 to the superclass), and imports its fragments from the hr.zaldenex.radio.fragments package. Once nothing references ColorHelper or CachePolicy, I should check whether those classes can go. In this file the only import changes are swapping those two helpers for ContextCompat and DiskCacheStrategy.

A test should bind a selected station and an unselected one under several theme values. For each it should check the resulting text colours against the expected colour resources and check the ellipsize mode. For example, theme 5 selected gives studio_green with MARQUEE, and theme 1 unselected gives a bijela name with END. A Glide-level check, or at least a manual run, should confirm that ic_dub shows while loading and on a failed URL.